Our analytics events live in an enum nested in the Analytics class under the very generic name Event. That name is easy to confuse with other "Event" types when reading or importing at call sites, such as the sign-in/sign-up email screen. I'd like the enum to have a clearer, unambiguous name and every caller moved over to it. Nothing users or our dashboards see should change: every event must still arrive under the same name with the same parameters.

Today the email screen's onViewCreated and submitEmail report events through tracker.trackEvent using Analytics.Event constants. Each call picks the GUEST_ or SISU_ variant depending on viewModel.isGuest. The validation-sent event also carries "Email address" together with the field's text. The problem is only the nested type's name. A bare Event reads ambiguously at call sites and probably collides with other Event types in Kotlin and Java files. So I'm renaming the enum inside Analytics rather than adding an alias. Keeping two names alive would split callers between them. Since the Analytics class says each event is sent under its constant's name, renaming the type while keeping every constant (including oddly cased ones like App_Banner_Show) leaves the logged names untouched.

In this fragment, only the qualifier changes. The isGuest branching, the event choice and the "Email address" parameter stay as they are. Every other caller has to move too, including the sign-up coroutine's timeout tracking, the password fragment, the wine club listeners, the market band adapter's showType/actionType fields and the app update banner. Anything that derives names from the type itself, such as valueOf on stored strings or reflection on the class name, still needs a look. A test should check that the guest and non-guest email-screen show, continue and validation-sent events are still emitted under the same names with the same parameters.